In the loader of `Unit`, the per-role loop reads each action's script table and condition table into two locals whose names say nothing about what they hold. That makes the block hard to follow and easy to get wrong. Rename them so the names match the fields they fill. Behaviour must stay exactly the same.

Inside the loop over roles, the loader allocates two arrays of `actCount` rows each. For every action it calls `readTable(dataIn)` twice, first for the primary table and then for the secondary, and it stores the two arrays into `this.roleScripts[i]` and `this.roleConditions[i]`. The local names `tempPrimary2D` and `tempSecondary2D` only say which table comes first, so a reader has to jump to the assignments at the bottom to learn that primary means scripts and secondary means conditions. I'm renaming them to `scripts` and `conditions`. This is a pure rename: allocation sizes, read order, loop bounds and targets all stay as they are.

The read order matters most. The script table must still be read before the condition table for each `j`, or the stream would desync. I'm not moving any code or adding a helper, so that order cannot change. Nothing outside this block uses these locals, so nothing else needs updating. A round-trip test loading a known unit and checking `roleScripts` and `roleConditions` per role would pin this down.